VolumeBar still looks up its layouts and child views through the hand-maintained `LayoutIds` and `ViewIds` holder classes in `app.res2`. Other fragments in the app are moving to the generated `com.midero.wellaBex.R` resource class. Keeping this widget on the old constants means it can drift from the real resource IDs and keeps the legacy holders alive. The widget should resolve its IDs the same way the rest of the app does, with no change in behaviour.

Right now VolumeBar picks its layout from the color and gravity combination. BLUE or DARK_BLUE, paired with RIGHT or LEFT, maps to one of the `LayoutIds.VOLUME_*` constants. Anything unmatched falls back to `VOLUME_BLUE_LEFT`. `bindViews` then looks up the container, track and fill views by `ViewIds.VOLUME_CONTAINER`, `VOLUME_TRACK` and `VOLUME_FILL`. These constants probably just mirror entries in the generated resource table. Keeping two sources of IDs in step is the real issue, and the fragments being migrated alongside this widget already use `R.layout` and `R.id` directly.

The fix is a direct substitution. Each `LayoutIds.X` becomes `R.layout.X` and each `ViewIds.X` becomes `R.id.X`, keeping the same names. The two `app.res2` imports are replaced with `com.midero.wellaBex.R`. I'm not adding a local alias or a wrapper, because the other files in this migration reference `R` directly, and consistency matters more here. The switch structure and the default fallback stay exactly as they are.

The `res.SymbolInfo` import is unrelated and remains. I still need to confirm that resources with these exact uppercase names exist under `R.layout` and `R.id`, since names like `VOLUME_BLUE_RIGHT` are unusual for resource files. If they don't exist, compilation will fail, and that failure is the real guard here. The removed holder classes should only be deleted once every caller is migrated.

For testing, I'd inflate each color/gravity combination and check that `bindViews` finds non-null container, track and fill views. I'd also check that an unknown color still falls back to the blue-left layout.